On the sign-up step 5 screen, the dual scan row's toggle writes to the wrong field. Tapping "not done" or "minus" changes the quadruple-test status instead of the dual scan's own PAPP-A value. A dual scan choice can therefore overwrite or clear the quadruple test answer, and the PAPP-A value never reflects what the user picked. The dual scan buttons should update only the dual scan's values and leave the quadruple test alone. The file should also build against the project's current resource-id and colour APIs.

DualScanToggleListener is the click handler for the three dual scan buttons on SignUp5Activity. Going by the comments in the listener, action 2 is "not", action 1 is plus and action 0 is minus. On "not", it writes "Not Done" into quadStatus, vdrlStatus and hbgStatus, hides linerDualScreen with setVisibility(8), and restyles the three buttons. On plus, it shows the panel, sets only hbgStatus to "abnormal" and restyles. On minus, it empties quadStatus, vdrlStatus and hbgStatus and restyles the other way round. Text colours come from a helper called o2.h.e.a.a(context, colorRes), which is unclear by name but is plainly used as a resource-to-colour lookup.

The bug is the first of the three fields. The other dual scan fields are vdrl and hbg, and the dual scan is the PAPP-A screen, so the value it should own is pappaValue on SignUp5Activity. The quadruple toggle probably owns quadStatus. As things stand, tapping "not" on the dual scan stamps "Not Done" onto the quadruple result, and tapping minus wipes it. Whatever pappaValue holds stays untouched and gets submitted as-is. I still need to check that SignUp5Activity declares pappaValue as a writable String field reachable from Java, and that submission reads it.

The fix is to switch the two writes from quadStatus to pappaValue: "Not Done" in the "not" branch and "" in the minus branch. I'll update the comment in the plus branch that names the untouched fields so it says pappaValue. I am not moving these writes into the activity or merging the listener with the quadruple one. The sibling listeners, such as Level2ToggleListener, follow the same pattern of one listener per row writing activity fields directly, and a narrow rename keeps this in line with them. The plus branch's handling of hbgStatus and the other two fields is its own question about the intended values. It needs a separate look rather than being folded into this correction.

While I'm in the file, the o2.h.e.a.a calls go. Level2ToggleListener is being moved to ContextCompat.getColor(context, colorRes) at the same time, so I'll use that here with the same activity context and the same R.color.colorWhite and R.color.colorPrimaryDark arguments. The rendered colours should stay identical. The file also refers to AppResources.Ids.ViewIds without importing app.AppResources. I'll add that import plus androidx.core.content.ContextCompat. The p2.m.c.f.a null-check calls are a different concern and I'm leaving them where they are.

Edge cases are mostly about ordering. A user can tap "not", then plus. pappaValue and vdrlStatus keep "Not Done" because plus only touches hbgStatus, and that holds for the renamed field just as it did for the old one. Minus still resets all three. The bigger point is that quadStatus must no longer change at all from this row, whatever order the taps come in. I should also grep for any other writer of quadStatus that might have been copied from this listener. The companion Kotlin submit listener is being touched as well, and it needs a look to confirm it sends pappaValue under the right key.

A test should drive SignUp5Activity and click tv_dual_scan_not. It should assert that pappaValue, vdrlStatus and hbgStatus equal "Not Done", that quadStatus keeps a previously set value, and that linerDualScreen is gone. Clicking tv_dual_scan_minus should then give empty pappaValue, vdrlStatus and hbgStatus with quadStatus still unchanged. A second case sets the quadruple toggle first, runs through all three dual scan buttons, and checks the quadruple value survives. A light check on the text colours of the three buttons confirms the ContextCompat change kept the same white and primary-dark values.